The form binding for the licence/investment-certificate report bottom sheet exposes its views under generic names: iconImage, inputField1, inputField2, spinner, submitButton. The sheet's click listeners and its fund-list observer refer to them by layout-oriented names such as edtFromDate and edtToDate, so the code does not line up. The binding's public fields should use names that match the views' roles (close button, from/to date, fund spinner, submit), and the fund spinner should be reachable the way the fund observer expects.

Today FormInputBinding holds a root ConstraintLayout plus six public final views: iconImage, inputField1, inputField2, progressBar, spinner and submitButton. The constructor assigns each from a parameter of the same name. The callers are moving to clear names. LicenceDatePickerClickListener already reads binding.edtFromDate and binding.edtToDate, and the sheet's observer wants a fund-spinner accessor. Renaming the fields to btnClose, edtFromDate, edtToDate, spinnerFund and btnSubmit makes the binding match its users. I am leaving progressBar as it is.

I keep the constructor's parameter list and order exactly as they are: submitButton, inputField1, inputField2, iconImage, progressBar, spinner. The doc comment describes that order, and the inflater builds the binding positionally, so changing the signature would quietly cross-wire views of the same type, such as the two date fields. Only the field names change. I also add a small getFundSpinner() that returns spinnerFund, because the fund list's observer looks the spinner up by that name. A getter is cheaper than renaming the observer side too. Every other reference to the old field names still needs a look. A test should inflate the sheet and check that edtFromDate and edtToDate are the views with ids edt_from_date and edt_to_date, and not swapped. It should also check that getFundSpinner() returns the same instance as spinnerFund.